Several Robolectric test groups (rides, events, mine) each carry their own helper for reading a view's text or the last tip shown, called through Rides, Screens or MineScreens. The copies risk drifting apart. Tests in any package should read view text and tips through one shared support helper.

Right now RideSaveTest checks the total distance on the track detail screen through Rides.text(detail, R.id.tvTotalDistance). The other ride tests do the same. The event tests use Screens.text and Screens.tip, and the mine tests use MineScreens.text. Each of these is probably a small wrapper that finds a TextView by id and returns its text as a string. Keeping one per package duplicates code that has nothing to do with rides or events. I want one helper in the support package, next to Await, and every test calls through it. I'd rather not have one feature's helper class import another's.

For RideSaveTest this means importing support.Views and calling Views.text for the distance assertion. The expected value, the formatted route distance in kilometres, stays the same. Rides keeps its other helpers such as idle and mapOf. The sibling tests move over in the same pass. After that I still need to check whether anything else calls Rides.text, Screens.text or MineScreens.text before removing them. The tests themselves should assert exactly what they asserted before.